When an H5 page calls the native httpProxy bridge and the backend is unreachable, the page should still get an answer on its callback, a plain {"result":"fail"} payload. Otherwise the page may hang waiting. This behaviour needs a regression test so it holds.

The H5 bridge tests already drive BridgeWebView through callFromPage and read what the native side sends back with sentToPage. What they do not cover is the failure path of httpProxy. If the network call fails and nothing is delivered to the callback name the page supplied, the web page may never learn the outcome. I want to check that the page receives exactly {"result":"fail"} under the callback name it passed. If the current handler does not send that, it needs fixing as well, which still needs a look.

For the test I set up AppInfoH5Activity with an APP_NUM extra, the same way the other activity tests do. Then I stop the mock server before calling httpProxy with a POST and tokenVerfication "json". Stopping the server is the simplest way to force a real connection failure without mocking the HTTP layer. Because the reply arrives asynchronously, I poll with NetWait.until until appHttp has a value, then assert the exact JSON string.